Channel zapping in the live TV player does not follow the channel list the user was looking at. Stepping to the next or previous channel should move through the channels in the same order the Live TV screen showed them when the channel was opened.

Today ZapHandler, in modes 0 and 2, reads its list from AppServices.zapChannels. It finds the current channel through PlaybackRequest.streamId. That list does not come from the sorted list the Live TV screen showed. So the neighbours the player picks probably don't match what the user saw. On top of that, the request and updater fields have been renamed to liveStreamId, channelLogo and getLiveUrl, and TargetUpdater now uses those names.

The fix is for LiveTvScreen to hand over the sorted channels at the moment a channel is opened. It stores them in AppServices.pendingToken as LiveZapChannel entries, and ZapHandler reads that slot back as List<LiveZapChannel>. The cast is unchecked, so it only holds while nothing else writes a different type into pendingToken. That still needs a check. The existing guards stay in place: a null liveStreamId, or fewer than two channels, means nothing happens. A test should open a channel from a sorted list and check that stepping forward lands on the next channel in display order.